The notification settings binding reads the notifications-enabled and loading flags by reaching into the observable's internal field, mValue, rather than using its public getter. That ties the layout code to the observable's internals. It should read those values the same way the other bindings are now being updated to.

The executeBindings logic in NotificationSettingsBinding registers notificationsEnabled in slot 0 and isLoading in slot 1. When each observable is non-null it copies mValue straight into a local boolean, and it falls back to false when the observable is null. This happens in three places. Reading the field directly skips the accessor, so the code depends on the field's name and on nothing else ever happening in the getter. The same cleanup is happening in ChannelItemBinding, where isLoading.f and isPlayable.f become get().

I switch all three reads to get() and keep everything else as it is: the updateRegistration calls, the null fallbacks and the dirty-flag branching such as the 13L check. Behaviour should not change as long as get() returns the stored value, which is probably the case but still needs a look. A test should set notificationsEnabled and isLoading to true and to false, and also leave them null. It should then check that the bound views react the same way as before.